In the watchlist, the price and change column toggles should be tied to the add-item and edit-item actions, not to price and change view actions. Users expect those two columns to start adding a new watchlist item and editing the selected item.

Right now WatchlistColumns builds priceModel as a PriceViewAction and changeModel as a ChangeViewAction, both from frame. Each one is wrapped in a ToggleTextAction to make priceColumn and changeColumn. The other columns keep their pairings: summary, symbol with FundamentalsViewAction, and volume with AlertsAction. I change only the two models and keep the wrappers, so the toggle behaviour and the column layout stay as they are. priceModel becomes an AddItemAction and changeModel an EditItemAction. Each is built from frame, so the constructors probably take the same argument, but I still need to check that.

The field types have to change along with the constructor calls, or the assignments won't compile. Code elsewhere that reads priceModel or changeModel expecting the old view types would break too, so I'll search for those uses. If the old view action classes end up unused, they may need removing in the other files. A test should check that priceColumn and changeColumn wrap models of the new types and that triggering them calls the add and edit behaviour.